On devices below API 33 the main host screen's update receiver accepts broadcasts from any app, even though its comment says broadcasts from other apps are not delivered. Older versions should behave like API 33 and later: only the app's own broadcasts reach it.

From TIRAMISU on, mUpdateUIReceiver is registered with RECEIVER_NOT_EXPORTED. Below that, it is registered with only the filter, so nothing stops another app from sending actions like BROADCAST_JUMP_MAIN_PAGE_MINE or BROADCAST_FOREGROUND to it. The comment only describes the newer path. The same gap exists in MainTabHostActivity, ChargeActivity, MessageActivity and ThirdLoginHandler, so I'll fix them all the same way.

In the older branch I'll pass a broadcast permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread. That permission is probably declared with signature protection and requested by the app through the merged manifest, but I still need to check this. If the app doesn't hold it, its own broadcasts would be dropped too. ContextCompat.registerReceiver would hide the version branch, but the explicit branches are already in place, so I'll keep them. A test on a pre-33 device should confirm that in-app sends of these actions still arrive and that a broadcast from a different app does not. I'll also update the comment.